The player screen's two callable capture classes, the one that picks a list entry by index and the one that zaps to a given channel, carry names ending in "Lambda". That suffix says nothing about what they do and reads like an implementation detail. They should get names that describe them as actions, and every reference and doc comment should match, with no change in behavior.

In PlayerScreen, selectIndex is built as a SelectIndexLambda from a long list of captured states: zapName, isPlaying, buffering, the repo, the lock sets, the cast player, castProgress, failure and others. The feed picker in FeedsDialog builds a ZapChannelLambda for the chosen feed with false as the flag and calls it right away. Both are ordinary classes. SelectIndexLambda implements Function1<Int, Any?> and forwards to playerScreenSelectIndex. The "Lambda" suffix suggests they are compiler-made closures, which hides that they are named types someone can read and keep up. I am renaming them to SelectIndexAction and ZapChannelAction.

This is a pure rename. The constructor argument order stays exactly as it is at both call sites. The doc comment in SelectIndexAction that warns its parameter order differs from ZapChannelLambda has to say ZapChannelAction instead, or it will point to a name that no longer exists. The two class files are being moved, so I still need to search the project for any other use of the old names, such as imports, tests or other screens. No behavior test is needed, since a successful compile after the rename is enough to confirm the change.